CardStatsBlock, the restart block for LearnScreens.SummaryStats, still refers to its interface, composer, flag helper and unit value by short opaque names like df0, zi0, sz and oi2. The neighbouring restart blocks are moving to readable names. This one should match them so the learn screens read consistently. Behaviour must not change.

CardStatsBlock implements df0. In e it checks that tag is 0 and otherwise throws an IllegalStateException naming the tag. It then casts the composer to zi0, calls LearnScreens.SummaryStats with resources, summary, datePrefix and sz.R(this.changed | 1), and returns oi2.a. The sibling blocks (BadgeBlock, HistoryRowBlock, ArgsWrapper, ArgsWrapper2) now use ShrunkFunction2, ComposerImpl, ChangedFlagsUtil.R and KotlinUnit.a. This class should use the same names, not a local alias or a comment that maps the old ones.

This is purely a rename. The tag guard, its message, the argument order and the `changed | 1` flag stay exactly as they are. LearnScreens.SummaryStats probably needs its composer parameter typed as ComposerImpl for the cast to compile, so that signature needs a look. A test should check two things: e still returns the unit value for tag 0, and any other tag still throws with "CardStatsBlock tag".